When the library manifests are rebuilt, each game's recorded size is reset to zero. This wipes the real size for custom games, which have no download state to take it from. A rebuild should keep the size each game already has recorded.

The rebuild lists every directory under the root. For each one it calls entryFor(gameId, 0L) and then passes readGameManifest(gameDir) to writeGameManifest as the previous manifest. The second argument to entryFor appears to act as a fallback size. Passing a hard zero means a game whose size can't be found elsewhere ends up at zero bytes. Custom games probably have no download state, so they lose their size on every rebuild.

I'll read the existing manifest before calling entryFor and pass existing?.bytes ?: 0L as the fallback. Then I'll hand the same existing value to writeGameManifest instead of reading the file a second time. Games with no manifest, or one that can't be read, still fall back to zero. entryFor returning null still skips the directory. I should check that entryFor prefers download-state size when it exists, so normal games aren't held at a stale value. A test should rebuild a custom game with a manifest that records a nonzero size and no download state, and confirm the rewritten manifest and the index keep that size.